The Pubmatic native banner adapter has two small rough spots. When it centers the native ad view in its root RelativeLayout, it passes a bare -1 to addRule instead of the named constant. The privacy icon sizing line also ends in a stray double semicolon. Tidy both so the code reads clearly, without changing behaviour.

When the native ad view is built, the adapter sets a white background and creates RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It adds CENTER_IN_PARENT with a subject of -1, clears the root RelativeLayout and adds the view. The -1 works because RelativeLayout.TRUE has that value, but a bare number hides what it means. I'll use RelativeLayout.TRUE. The other option is the one-argument addRule(verb), which also sets the rule to true. I prefer the two-argument form because it keeps the call's shape and only makes the value readable. The compiled result is the same.

In the privacy icon block, ivPrivacy is sized to 16 by 15 dp through CommonUtil.dip2px, and the height line ends in an empty extra statement. Dropping the extra semicolon is cosmetic. Neither edit changes runtime behaviour, so no new test is needed. At most, I'd check that the rendered native view still sits centered and the privacy icon keeps its size. The id list in the app class doc comment, which now includes the native banner adapter (300), changes alongside this but does not depend on it.